The all-products fragment talks to its libraries through short, unclear names: refreshLayout.j(), g(false), a(this), c(200), l(), EventBus.a().b(this), @Subscribe(a = ...), new com.b.a.f().b(...), and scheduler calls like b.a.m.b_2.b(). Nobody can tell from the code what these do. They probably don't match the published APIs of SmartRefreshLayout, EventBus, Gson and RxJava either, which makes builds and upgrades fragile. The fragment should use each library's documented, readable API and behave exactly as it does now. The sibling home, OEM auth and product detail screens are getting the same cleanup.

Today the fragment drives its pull-to-refresh layout through single-letter methods. onLazyInit calls j() for the first load. onVisible calls j() again when currentTime minus lastRefreshTime reaches 30 * 60 * 1000. The retry button calls j() only when l() is true. The RefreshEvent and AppEvent handlers scroll to the top and call j(). setupViews configures the layout with g(false), a(this) and a(false). The refresh callback itself is a(@NonNull i). Reading the surrounding comments and the listener role, I take j() as autoRefresh(), g() as finishRefresh(), c(200) as finishRefresh(200), and l() as isEnableRefresh(). The class implements com.scwang.smartrefresh.layout.c.d, and I read that as OnRefreshListener.

The hard part is the overloads, because the same letter means different things depending on the argument. a(this) passes the fragment as the listener, so it becomes setOnRefreshListener(this). a(false) is setEnableLoadMore(false), which matches the intent of a list with no load-more. g(false) with a boolean is setEnablePureScrollMode(false), while g() with no argument, on the offline path of the refresh callback, is finishRefresh(). I apply the same reading in OemAccreditAuthActivity, which uses the identical trio, so the screens stay consistent. The refresh callback becomes onRefresh(@NonNull RefreshLayout). Its body stays as it is: it loads only when NetworkUtils.isConnected(), advances lastRefreshTime only when a load starts, and otherwise finishes the refresh and shows the net error.

The other libraries follow the same pattern. EventBus.a().b(this), a(this) and c(this) become getDefault().isRegistered, register and unregister. The guard in setupViews still matters because setupViews runs on every onCreateView, and unregistering stays in onDestroy. The three @Subscribe(a = ThreadMode.MAIN) annotations become threadMode = ThreadMode.MAIN. This needs care: if the attribute name is wrong, delivery probably falls back to a non-main thread, and these handlers touch views. The ranking sort currently serialises homeList with new com.b.a.f().b(...), which I read as new Gson().toJson(...). In loadHomeData, the scheduler pair becomes Schedulers.io() for subscribe and AndroidSchedulers.mainThread() for observe. The onNext callback sets visibility and finishes the refresh, so it must stay on the main thread.

I considered adding a thin wrapper around the layout so the odd names live in one place. That would just hide unclear calls behind another layer. Calling the libraries' real public API directly is clearer, and the home fragment, OEM auth activity and product detail activity already move to api.RefreshLayout and listener.OnRefreshListener in the same way. Other files also need import fixes, such as the util and utils package names and Glide's Target. Those should be checked wherever the build complains rather than assumed.

The edge cases are mostly about not changing behaviour. The staleness check must keep its >= comparison and the 30-minute threshold. The retry button must still call autoRefresh only when refresh is enabled, and still play the GIF at most once per tap. onNext must still make the layout visible and finish the refresh after 200 ms before its null check, so an empty body still clears the error state. Only the three exact RefreshEvent messages and AppEvent code 1 should trigger a reload.

For tests, I first want the module to compile against the real library artifacts. Beyond that, the tests should check several things. A lazy init fires onRefresh and starts a load. Offline, onRefresh finishes the refresh and shows the error view without moving lastRefreshTime. Revisiting within 30 minutes does not reload, and revisiting after 30 minutes does. The rank sort receives a JSON string of homeList while homeList itself stays unchanged. Posted LoanTabClickEvent, RefreshEvent and AppEvent instances reach the handlers on the main thread, and no events arrive after onDestroy.